Several screens, including the archive filter, favorites and downloads screens, bind their included toolbar as a generic toolbar binding. These screens' toolbar include is meant to be the title-style toolbar, so the binding's field type does not match what these screens show. Screen code should get a correctly typed title-toolbar binding for `toolbarHolder`, so it can reach that toolbar's views directly.

Today `ArchiveFilterBinding` declares `toolbarHolder` as a `ToolbarBinding`, takes a `ToolbarBinding` in its private constructor, and in `bind` calls `ToolbarBinding.bind(childView2)` on the included toolbar view. The comment there says this happens before `top_toolbar` is looked up, so the toolbar binding runs even when the method then throws for that id. The need is that the include on this screen is the title toolbar, so the typed binding should be `TitleToolbarBinding`. I'll change the field, the constructor parameter and the bind call together. The call stays in the same place so that ordering is unchanged, and `TitleToolbarBinding.bind` runs before the `top_toolbar` check exactly as the old call did. The other lookups and the missing-id handling stay as they are.

`FavoritesBinding` and `DownloadsBinding` get the same type swap for consistency. Elsewhere, `FilterListBinding` and `ListScreenBinding` move from their oddly named interface and lookup helper to `ViewBinding` and `ViewBindings.findChildViewById`. Any fragment that reads `binding.toolbarHolder` and relies on members that only `ToolbarBinding` has probably needs a look, since it may stop compiling. `TitleToolbarBinding.bind` probably throws if a required child view is missing, so the layouts must really include the title toolbar. A test should inflate the archive filter layout and check that `toolbarHolder` is a `TitleToolbarBinding` with non-null views.